"Re-download Gartavia" in settings says the next Play downloads the game again, but the game jar isn't actually fetched fresh. Only the version marker is cleared. A re-download should really replace the installed files, so users can fix a broken or corrupted install.

The re-download choice in the settings dialog deletes only the version file from versionPath(selected, channel). When Play runs next, the version check fails and an update runs. But the `.waystone-files` record in the install directory probably still lists the current files. If so, the updater treats gartavia-live.jar as already present and skips it. The version text gets rewritten while the jar stays the same. A damaged jar would never be repaired.

The fix is to delete `.waystone-files` alongside the version marker, inside the same try block so an IOException still shows in the status. I'd rather do that than add a force flag through the update path. The integration test pins this down. It backdates the jar's modification time to a fixed FileTime, clicks re-download and Play, waits for STARTED, and asserts that the version is 1.4.2 and that the jar's timestamp is no longer the backdated one.